In AZGroupList, the side-bar letter listener names its parameter `str`, so a reader cannot tell from the code what the value means. The parameter should be named for what it carries, the touched letter, so the jump-to-section logic reads clearly. Behaviour must not change.

In AZGroupList, the anonymous SideBar.OnTouchingLetterChangedListener overrides onTouchingLetterChanged(String str). It passes that string to listView.getPositionForSection. The comment above explains that the lookup returns a group index, or -1 when the letter has no group. When the result is not -1, the index is packed with getPackedPositionForGroup and turned into a flat position with getFlatListPosition. The name `str` only says it is a String. The comment already calls it "the letter", so the code and its explanation use different words.

I'm renaming it to `letter` in the signature and in the single place it is used. Nothing else changes. The parameter is local to the override, so callers and the SideBar interface are unaffected. Java parameter names do not form part of an override's signature. The -1 check and the flat-position conversion stay as they are. No new test is needed. The existing behaviour, jumping to a letter that has a group and doing nothing for one that doesn't, should still hold.